The user serialization classes no longer line up with the SOAP library and the service we now target. Their getProperty methods use a null-skip marker on SoapPrimitive under a name the library in use probably no longer exposes. Their property metadata also still declares the old service namespace. As a result, requests built from a user object either fail to build or go out under the wrong namespace. UserInfo must return the marker the library expects for every null optional field and declare the new namespace for all its properties. Sibling classes get the same update.

Today UserInfo.getProperty returns the field value when it is present. For the nullable reference fields it returns SoapPrimitive.NullSkip instead. Those fields are UserName, PassWord, FirstName, LastName, PhoneList, EmailList, LocationList, FeatureInfo and PhotoURL. The primitive-style fields are UserId, LocaleID, Enabled, ResultCode, ImageChanged, ImageId and AdminAccess, and they are returned directly. Index 13 encodes the Image byte array through ByteEncoder.encode when present and falls back to the marker otherwise. getPropertyInfo sets type, name and namespace for indices 0 through 16, and every branch uses the same hard-coded namespace string.

The cause is the library surface we compile against. The sibling classes show it: Users already sets PropertyInfo through members named m, i and j, and its new type constants are s and q. That tells me the SOAP library in use exposes different member names than these classes assume. The null-skip marker on SoapPrimitive is reached as l there. Why it carries that name is unclear to me, but UserDetails, Users and UserListDetail all switch to it. UserInfo should match so the marker is the same object the serializer recognises. Separately, the target service namespace has moved, so the namespace string has to change in every property branch.

I keep this a straight substitution rather than restructuring. I could pull the namespace into one constant or collapse the branches, the way UserDetails sets it once at the end. That would widen the change across a class that mirrors generated siblings, and it makes comparing them against each other harder. Keeping the one-to-one shape means the null-handling semantics stay exactly as they are: null still maps to the marker, and non-null still returns the raw value. The declared types stay the same as well, including STRING_CLASS for Image, which matches the encoded string getProperty returns for index 13.

The edge cases are mostly about consistency. Every nullable branch must use the same marker; a mix would make some nulls serialize as empty elements and others be skipped. The Image branch at index 13 also falls back to a marker when the array is missing. Its comment needs to name the marker the class now uses, and I want to check that the branch's own fallback resolves against the current library like the others. The namespace has to be identical for all seventeen indices. The server matches elements by namespace, so one stale entry would silently drop that field. I should also note that UserDetails moves to a different namespace value than UserInfo. That looks deliberate per service, but it is worth confirming.

Beyond UserInfo, the other user types move in step: UserDetails, Users and UserListDetail. Other serializable classes in the project probably reference the old marker or namespace too, so I will search for the old names. Any PropertyInfo access in UserInfo still using type, name and namespace also needs a look against what the library now exposes, given what Users does.

A test should call getProperty on a UserInfo with all optional fields null and assert that each nullable index returns SoapPrimitive.l. With fields populated, it should return the values themselves, and for index 13 the encoded image string. Another check should loop over indices 0 to 16 in getPropertyInfo and assert the expected name, the unchanged type and the new namespace for each.